When the pay screen and the SDK authorize screen open the login screen, each writes its own raw string keys ("auth_login_key", "auth_login_switch") into the intent. The copies can drift apart, and the login screen would then silently miss its flags. The key names should come from a single shared place.

Today openLogin in XFPayActivity builds an Intent for LoginHomeActivity. It puts in "auth_login_key" set to true and "auth_login_switch" set to false, both as string literals. XFSdkAuthorizeActivity.launchLogin repeats the same two literals, passing its isSwitch argument as the switch value. LoginHomeActivity probably reads these extras by the same names. A typo in any one copy would only show up at runtime, as a default value.

I'll give the key names named constants in an AuthConstants holder under com.renraro.auth, and use them in both launchers. The values stay the same strings, so behaviour is unchanged and the extras stay compatible. The reading side in LoginHomeActivity still needs a look, so it can be switched to the same constants. A test should launch login from each screen and check that the intent carries the login flag as true and the switch flag with the expected value.